The view binding classes, starting with IdleTopNewPriceSearchBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which do not exist. They also read view ids from R.ViewIds instead of R.id. I want these bindings to use the real AndroidX annotation and view binding packages and the project's standard R.id constants, so the layouts bind correctly again.

IdleTopNewPriceSearchBinding imports NonNull and Nullable from annotation and ViewBinding and ViewBindings from viewbinding. The class implements ViewBinding and calls ViewBindings.findChildViewById, so neither call can resolve against those packages. The id lookups for iv_cover, tv_label, tv_mail_name, tv_price and tv_price_hint go through R.ViewIds, but the generated R class keeps view ids under R.id. I am not adding shim classes or an R.ViewIds alias. The file already imports androidx.constraintlayout.widget.ConstraintLayout, and these types belong under androidx.annotation and androidx.viewbinding, so the right move is to use those packages directly. The labeled missingId block, the lookup order and the per-child null checks stay as they are. Only the package prefixes and the R member change, so the first absent child is still the one reported.

The same problems appear in sibling bindings: IdleStoreSearchViewBinding, IdleStoreItemViewBinding, AdapterBrandSeriesListBinding and AdapterProductRecommendCarBinding. AdapterProductRecommendCarBinding uses other unclear prefixes, g and q1, which also need to become the androidx packages. I will fix all of them together and search the project for any remaining R.ViewIds uses or bare annotation and viewbinding imports. I also need to check that the library is declared in the build so androidx.viewbinding resolves. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one child and check that the exception message names that child's resource id.